Profile pictures and team member avatars are built from the wrong URL pieces. They use the base URL and a URL suffix or image key, when they should use the content provider and the DB schema code. The images should load from the correct location.

The profile and team-member callbacks build image URLs. Each joins a prefix, the image path, "/", a trailing key, and "?zf=3x". Right now the prefix comes from baseUrl and the key from getUrlSuffix() or imageKey. That gives the wrong image location. The prefix should come from getContentProvider() and the key from getDBSchemaCode(). AuthDataHandler already exposes the other stored values as properties, such as contentProvider, with @JvmName aliases like "contentProviderText". There is no matching property for the schema code.

To keep the class consistent, I am adding dbSchemaCode with the JvmName "dbSchemaCodeText", backed by getDBSchemaCode(). Both callbacks will call the getters directly. I'll keep the existing joining behaviour as it is, including the missing separator after the prefix. Other places that still use baseUrl or imageKey for images probably need a look as well. A test should check that the final string is content provider + path + "/" + schema code + "?zf=3x".